The navigation drawer in MainActivity has no test coverage. Nothing checks that each of its rows opens the right screen, or that the network-dependent rows refuse to open while the device is offline. A wiring mistake in the drawer, or a regression in the offline guard, would therefore go unnoticed. I want an automated test that covers every drawer row and the offline behaviour.

MainActivityTest currently checks the external site link and a title click, but it never touches the drawer. The drawer fragment is registered under R.id.navigation_drawer, and its root view is probably a ListView. I plan to fetch that view, assert that the adapter has 8 rows, then tap each row in turn and assert the class of the fragment that appears. Going by the order the app seems to use, that should be search, history, blog, categories, favourites, contact, interest, help. I'll use the shared TestSupport helpers (startApp, tap, shown, settle) rather than hand-rolling Robolectric looper handling, so this test behaves the same as the new per-screen test classes. It needs the ListView import.

The offline case matters most. With TestSupport.setOnline(false), tapping rows 2 and 3 (blog and categories) should show the R.string.message_internet toast. The displayed fragment should stay FragmentHelp, the last screen opened in the loop. That pins down that the guard blocks navigation and not just that it shows a message. I call settle between the online taps so pending work from one screen can't leak into the next assertion. Resetting the online state afterwards probably happens in TestSupport or in the next startApp call, which I still need to check.